Searching the ship list on the captain's ship confirmation screen gives wrong results. A non-empty search keeps whatever page the list was last on, so results can start mid-way or come back empty. A plain reload throws away the keyword that was searched. The checkbox selection can also act oddly as rows scroll. A search should always start from the first page, and a reload should keep the last keyword.

Right now the search button resets currentPage to 1 only when the keyword is empty. Any other search sends the keyword with the current page number, so after paging down, a new query fetches a later page of the filtered results. The Enter-key handler has the same flaw. It also never assigns keyWord; it passes the raw text straight to loadShips. The reload path clears selectedPosition and shipId and then always calls loadShips with an empty string, so any refresh drops the active filter.

I'll make both search paths set currentPage to 1 every time. The Enter handler will store keyWord first, so reload and paging can rely on that field. Reload will call loadShips(keyWord) rather than an empty string. One edge case: keyWord is the trimmed text from the last search, not whatever is in the box right now. So text typed but not submitted won't affect a reload, which seems right. AgentConfirmShipAct has the same page-reset condition, so it needs the same fix there.

In the adapter bind, the recycled CheckBox still carries a listener from an earlier row. Calling setChecked while the checkbox is bound to its new position fires that old listener, which can change selectedPosition. I'll clear the listener before setting the checked state. The listener that gets attached later in bind probably still needs a look.

Tests should check that a search from page 3 asks for page 1, that Enter and the button send the same request, and that a reload after searching still filters.